Push messages from FCM never become notifications. When a push for a conversation arrives, nothing is posted, so users miss new messages unless the app is open. The "reply" action that a conversation notification should offer does not work either. The wanted behaviour: an incoming push waits its turn and is then posted as a conversation notification with "mark as read" and "reply". Text typed into the reply field is sent in that conversation, the conversation is marked read, and the notification shows the user's own message. Without this, pushes are lost and users cannot answer from the notification shade.

Today the app component injects the mark-as-read, reject-call and call-back receivers, but it has no injector for the quick-reply receiver. The service component only implements the injector for CallService, so the FCM service is created with none of its fields set. That explains both symptoms. A push reaches a service with no queue to hand it to, and a reply intent reaches a receiver with no use cases. The graph also has no presenter that builds and posts push notifications, and no queue that feeds pushes to it one at a time.

I'll give the graph a pushNotificationPresenter and a pushNotificationQueueProcessor. Each is lazily created in a synchronized accessor, like the other program-wide objects here. They have to be single instances. The presenter keeps the notification ids and knows which conversation is on screen, and the quick-reply receiver has to update that same state after it sends. If the receiver built its own presenter, it would repost under ids it doesn't know about. The queue processor wraps the presenter with a QueueProcessor that runs on SupervisorCoroutineScope and Dispatchers.Default, so pushes are shown one after another and not all at once. The FCM service injector in the service component then takes the processor from the app component, along with syncRemoteManager, authStateHolder, the voice pieces and notificationSerializer as its JSON decoder.

The presenter needs collaborators the graph doesn't expose yet. I'll add observeMatchingParticipantUseCase, observeIsMessagingBlockedUseCase and observeIsMessagingBlockedFromTollFreeNumberUseCase as plain factories, because they keep no state between calls. ObserveIsMessagingBlockedUseCase now takes a RegistrationRepository and no longer a DelegateHolder, so its factory passes registrationRepository(). The toll-free variant needs a TaskRepository over a TooltipLocalDataSourceImpl backed by the tooltips data store. Several of these constructors take AccountRepositoryImpl and not the interface, so accountRepository() has to be cast. That cast is fine only while the graph provides that implementation, which it probably does already, since the other injections rely on the same cast. The remaining inputs are built inline: the contact-matching use case, the notification-settings observer, the avatar downloader, the icon loader and NotificationManager2.

For the receiver, injectQuickReplyReceiver supplies sendMessageUseCase, setConversationIsReadUseCase, the engagement recorder, the app scope, the serializer and the shared presenter. The intended order is to send the typed text first and then mark the conversation read. Marking read first could clear the notification before the reply shows in it. The serializer has to be the same notificationSerializer() the presenter uses, so the payload packed into the reply intent decodes cleanly on the way back.

Beyond these two components, the AppComponent class declaration has to list QuickReplyReceiver_GeneratedInjector, and the service component has to list the FCM service's injector. The receiver and service classes need matching field names. The manifest entries for the receiver and service still need a look. The moved blocked-messaging use case now reads its phone numbers through getters and observes the registration profile directly, so its call sites should be checked as well.

A Robolectric test should run the whole path. It needs an in-memory Room database installed as the test database and a local HttpServer that records requests, so the send can be observed. The test delivers a RemoteMessage to the FCM service and idles the main looper. It then asserts that a conversation notification is posted with both the "mark as read" and "reply" actions. Next it fires the reply intent with RemoteInput results and checks two things: a send request reaches the server for that conversation, and the reposted notification carries the typed text as the user's own message.